On the My Network summary, tapping any of the four tiles (affiliates, beneficiaries, affiliates' referrals, beneficiaries' referrals) should open the member list for that status inside the activity's fragment container, with Back returning to the summary. The list screen titles itself from the network status in the shared view model, so that status must already be set when the list appears. The summary should also handle the loading, error and success states of the general info, and its tile clicks, the same way the other My Network screens now do, so behaviour stays consistent across the section.

Right now the summary fragment does everything inline. In onCreateView it observes viewModel.generalInfo with a lambda that shows a loading indicator, shows a Snackbar on error and hides the loader on success. Each of the four tile layouts gets its own listener that calls viewModel.switchToDisplayAction with a MyNetworkActions.Display value and then the private openList. openList replaces R.id.mainFragment with MyNetworkListFragment by class, with null arguments, and adds the change to the back stack.

That no longer fits the rest of the section. MyNetworkListFragment reads viewModel.networkStatus.label for its title, so what the summary has to set before opening the list is the network status, not a display action. The other My Network screens are moving their observers and click handling into shared handlers. The payments menu uses FragmentResultHandler case 6 and MyNetworkPaymentsMenuClickListener, and the list uses FragmentResultHandler case 5. The transaction also targets R.id.mainFragment. The list should land in R.id.fragment_container, which is probably the host container now.

I will route the generalInfo observer through FragmentResultHandler(this, 7). Each tile gets a NetworkStatusClickListener(this, n), with 0 to 3 in the same order as before: affiliates, beneficiaries, affiliates' referrals, beneficiaries' referrals. The listener has to set the status and then open the list from outside the fragment, so openList becomes public. The view model is exposed as a @JvmField viewModelLazy backing the existing delegated viewModel. I could keep four inline lambdas that set the status directly, but that leaves the summary as the one screen in the section handled differently. The shared handler for case 7 still needs a look to confirm it keeps the loading and error feedback that the inline code gave. The Snackbar import goes away with it.

Edge cases: openList still does nothing when activity is null. The observer stays bound to viewLifecycleOwner, so it stops before the binding is cleared. The activity-scoped view model still means the list sees the status set just before the transaction. The order matters: the status must be written before openList commits, or the list could pick up a stale label. The replace still passes the class with null arguments, so the fragment manager keeps creating the instance.

A test should tap each tile and check two things: the view model's network status matches that tile, and MyNetworkListFragment ends up in R.id.fragment_container. Pressing Back should return to the summary. The test should also drive generalInfo through loading, error and success and confirm the indicator and error feedback behave as before.